The purchase flow in PremiumViewModel can only be started from an activity that extends the app's own `ui.BaseActivity`. That ties the premium screen and any other caller to one base class. Any AppCompat activity should be able to start a purchase. Behaviour stays the same.

Right now `startPurchaseFlowFrom` takes a `ui.BaseActivity` plus a product detail id. It checks that `billingClient` is ready and logs an error if it is not. The type is the only reason the view model imports `ui.BaseActivity`. From what I can see, the method needs nothing from that class beyond being an activity the billing flow can launch from. I widen the parameter to `androidx.appcompat.app.AppCompatActivity` and change the import to match. I could point it at the new `compat.CompatActivity` wrapper instead, but that would just swap one app-specific base class for another. The view model has no use for the action bar helpers that wrapper adds.

The readiness check and the logging stay as they are. Callers still need a look. `PremiumActivity` probably passes itself. It should still compile, as long as whatever it extends derives from `AppCompatActivity`. A test should confirm that calling the method with a plain AppCompat activity behaves as it did before, including the not-ready path that logs and goes no further.